The coupon list in this fragment misbehaves around paging and refresh. When pull-to-refresh fails, the page counter is already back at 1. The next load-more then wipes the list and fetches page 1 again. Load-more also fires one extra, empty request when the total is exactly covered by the rows already loaded. Requests can carry an outdated API token. A response that arrives after the fragment's views are gone can crash the app. Refresh and load-more should page correctly, stop at the real end, use the current token, and ignore late responses.

Right now the refresh listener sets count to 1 before calling inrefresh. inrefresh branches only on count == 1, so a refresh takes the replace path and asks for page 1. The trouble is that count is reset whether or not the request succeeds. On a network error, or a non-success code, the list still holds several pages, but count says 1. The next load-more then goes down the replace path and refetches page 1 instead of appending. I want count left alone until page 1 actually arrives. So the branch condition becomes "isrefresh or count == 1". The page number is a local constant of 1, and on a non-empty result count becomes page + 1 rather than count + 1. That way a successful refresh puts count at 2, as before, and a failed refresh leaves the old paging state intact.

The end-of-list check in the load-more branch is total / (count - 1) < 10. That divides the total by the number of pages loaded and compares the result with the page size, which isn't the right question. With total 10 after one page it gives 10, which is not below 10, so it requests a second page that is empty. The same happens with total 20 after two pages. What I really mean is "have the loaded rows already covered total". With 10 rows per page, that is total <= (count - 1) * 10. Total 35 after two pages gives 20, so page 3 is still requested, and total 10 after one page stops. count is at least 2 in that branch, so the multiplication needs no guard, just as the division needed none. I'll rewrite the comment so it explains the new arithmetic.

The token field is sent as api_token, but it is probably read only once when the fragment sets up. After a re-login, or after the code -1 "token expired" path, later requests would keep sending the old value. I'll read it from SPUtil with the "token" key at the top of inrefresh, so both refresh and load-more always use the stored value. The separate initial-load request further down the file likely has the same issue and is worth a look.

All three onResponse callbacks, for page 1, load-more and the initial load, touch views such as ll_error right after dismissing the progress dialog. If the user leaves before the response lands, those view references are probably cleared, and the callback would crash. I'll check ll_error for null right after the dismiss and return early in each callback. I'm using ll_error as the marker because every success and error path depends on it. The onError callbacks might need the same guard, so I'll check whether they touch views.

For tests, I want to pin down a few things. A failed refresh followed by a load-more should request page count, not page 1, and append. A successful refresh should leave count at 2. Load-more with total 10 after one page should show the "没有更多数据了" toast and send no request, while total 35 after two pages should request page 3. A response delivered after the view is torn down should return without throwing. Each request should carry whatever token is stored at the time it is sent.